The country-code picker is wired up differently on each booking and check-in screen. Its callback interface and setter have inconsistent or meaningless names, so some screens no longer match the shared dialog. Every screen, CreateOrder included, should use one consistent, readable listener contract.

CreateOrder implements AreaSelectDialog.OnAreaSelectListener and passes itself with setOnAreaSelectListener in showCountryCode. The sibling screens each do something different. CreateOrderActivity calls setOnAreaSelectedListener, and CheckInManAddOrEditActivity uses the opaque a interface and a(this). The dialog's listener API is being unified under one readable name, AreaSelectListener, with setListener as its setter. After that, CreateOrder's old names will no longer compile. The fix here is small: change the implemented interface and the setter call, and leave the show call and the "CountryCode" tag alone.

I keep CreateOrder implementing the interface directly and don't introduce an adapter, because the other screens follow the same pattern. Some of them also switch their import to the hotel-package AreaSelectDialog. I still need to check which package this file imports from and whether the callback method name CreateOrder overrides matches the unified interface. A quick test should confirm that picking an area code still updates the phone prefix field.